The recommend tab on the home screen needs end-to-end coverage. It should list the other users a page at a time with the home banner row mixed in, load the next page on pull-up and recognise the last page, and let the user greet someone from a row. That greeting has to reach the server and mark the row as greeted. Today nothing checks this flow, and the runtime user can be clobbered on the way.

YuanFenPresenter handles the newbie-task-guide response, and right now it also calls BaseRuntimeData.getInstance().setUser(user) with that response object. That reply is probably not a full profile of the logged-in user, so it can overwrite the current user's data. Anything that later reads the current user, such as the recommend list or the greet request, would then see the wrong identity. The presenter only needs the reply to decide whether to call showEmptyState, so I'm dropping the setUser call and the unused import rather than patching fields back afterwards. Other pieces the flow depends on still need a look.

The test in HomeJobsTest should log in, create twelve other users and register one "home" banner in HomeState. It then opens the home tab and waits on the recommend fragment. The first page should hold 11 items, with the banner sitting in the user at index 4 and "小美1" first. Calling onLoadMore should raise the count to 13 and flag the page data as the last page. Tapping rl_accost on the first row should record that user as an accost target of the logged-in id on the server, and the row's user should become is_ringed.